Several paths in the sticker editor misbehave. On the pack-naming screen, add has to be tapped twice, because the first tap only records the name. If a permission request is interrupted and comes back with no results, the chooser and the pack editor should neither crash nor open the gallery, and the pack editor should say the permission was not granted. A picture picked as a plain file location, with no media file path, should still open the editor. A sticker or shape that fails to download should show "Image not loaded." and leave the picture untouched. A sticker or shape list whose answer breaks off should end up empty rather than hang.

Today the test helper that names a pack and asks for the gallery taps add twice. Its own comment says why: the first tap only records the name. A user typing a name and tapping add once gets nothing visible, which feels broken. I want one tap to save the name and continue, so I will drop the second tap from the helper and let the existing gallery tests show that a single tap now produces the intent. The fix probably belongs in Choose_image's add handler, which presumably reads the text field on one path and starts the picker on another.

The permission callbacks in Choose_image and edit_pack probably index straight into the grant results. Android can deliver an empty permissions array and an empty results array when the request is interrupted, and then the lookup fails. I would rather treat an empty answer as "not granted" than guess. In the chooser, the test answers with empty arrays and asserts that no activity starts. Only the real three-element grant then opens ACTION_PICK. In edit_pack, the same empty answer must raise the "Required storage permission not granted" toast, which reuses the message the denial path presumably already shows. Checking the array length before reading it is simpler than catching an exception, and it keeps the denial behaviour in one place.

The picked-picture path probably resolves the returned URI through a media query for a file path. A file URI, such as one built from the test picture, has no row there, so the path comes back null and the editor never opens. I will fall back to opening the URI's stream, or reading its path directly, when no column is found. The new test delivers such a URI, builds MainActivity from the started intent, and checks that the red pixel at (20, 15) appears. That proves the picture really loaded and not merely that an activity started.

For downloads, I am adding a "gone.png" entry to both the stickers and shapes lists, with no matching file on the test site. Tapping index 1 in each list must then produce the "Image not loaded." toast, leave the sticker container with no children, and leave the image view's drawable null. After that, the good entries at index 0 must still work, which shows the failure did not poison later picks. I fold this into the existing test and rename it rather than duplicating the list setup.

A list answer that breaks off mid-stream is a separate failure from a missing file. GetShapes probably reads the body and parses it without guarding against a truncated read. The test runs GetShapes against an answer that drops the connection, waits until the task reports FINISHED (with a 10-second bound), then opens the shapes dialog and expects an adapter count of zero. Any leftover state from a partial parse would show up as a non-zero count or a crash.

Other things move with this. newProcess now declares throws Exception, probably because the shared support reset can throw. The test file needs the Uri import. The support class needs a helper that serves a dropped answer, which the catalogue tests use too. The GetStickers and GetBanner fetches probably need the same truncation handling, and I will check them alongside GetShapes.